The report list is saved as a serialized object file in the shared downloads folder, and any app can write there. When the file is read back, whatever object graph it holds is rebuilt without checking its types. Loading should accept only the types this store writes and treat anything else as a failed read.

The load path in IdStore opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportList. The cast only happens after the whole graph has been rebuilt, so any serializable class named in the stream gets resolved and instantiated first. Because the file lives in shared storage, its contents can't be assumed to come from saveObject. I'll subclass ObjectInputStream inline and override resolveClass so it checks each descriptor's name against a fixed allow-list: AdReportList, its nested ReportInfo, and ArrayList, which AdReportList probably uses to hold its entries. Anything else throws InvalidClassException. Checking at resolveClass stops the read before an unexpected class is instantiated, which a check after readObject can't do.

InvalidClassException is an IOException, so the existing catch block handles a rejected file the same way as a corrupt one, and nothing else in the method has to change. I still need to check AdReportList's and ReportInfo's fields. Strings and primitives don't go through resolveClass, but any other object or array field would need to be on the list, or valid files would stop loading. A test should round-trip a populated list through saveObject and load, and confirm that a file containing some other serializable type ends up on the IOException path instead of returning data.